The async listener used for hub requests now takes two type parameters: the result type and the error type. DefendZoneSettingPresenter still declares its listeners with only the result type, so it no longer matches the listener's generic signature and should not compile against it. The zone config save, bypass zone, bypass recover and zone capability requests need their listeners declared to match. Their behaviour, including how errors are handled and when the waiting dialog closes, must stay the same.

The presenter makes four requests with anonymous AxiomAsyncListener subclasses: SetZoneConfigRequest, BypassZoneRequest, BypassRecoverRequest and ZoneCapRequest. Each one gives a single type argument, either Null or ZoneCapResp. Listeners in other presenters are moving to the two-argument form, AxiomAsyncListener<Result, Error>, so the listener class probably now declares a second parameter for the exception type. These one-argument declarations would then be wrong. The onError overrides here already take BaseException, so BaseException is the error type to supply. With it, the existing onError(BaseException e) overrides still match the superclass signature and their bodies can stay as they are. Some Kotlin callers choose Exception or nullable types instead, but that would mean changing every onError signature in this Java class for nothing. I am keeping the change to the type arguments only.

The ZoneCapRequest listener uses the (view, true) constructor and an instance initializer that keeps the waiting dialog open until onFinished. I need to confirm that the two-argument constructor still exists with that meaning, since the dialog timing depends on it. The handleResult overrides probably do not need to change, but I should check the parameter types again after the change. The main check is a clean compile. A useful test would make each request fail and confirm that onError still dismisses the waiting dialog. It should also confirm that the capability path closes the dialog only through onFinished.